The shuttle upcoming-detail callbacks use unclear parameter names such as `obj` for the JSON response and `i` for the stop position. This makes the response-handling code harder to read and review. Each name should say what it holds, and behaviour must stay exactly as it is now.

In EstimateCallback the constructor takes the stop index as `i` and stores it in `position`. `onResponse` names its JSON argument `obj`. It reads `estimated_time` and `estimated_distance` with `optString`, parses both as integers, divides the distance by 1000 to get whole kilometres, and passes the result to `activity.stopAdapter.updateEta(position, time, distance)`. The generic names hide what the values are. My plan is to rename the constructor parameter to `position` and assign it with `this.position = position`, since it now shadows the field. The JSON argument becomes `response`. This is a rename only, so the null check, the parsing and the truncating division stay the same.

For consistency I apply the same `obj`→`response` rename to the sibling listeners and to RouteDetailLoadTask's `onSuccess`. Renaming parameters does not change the interface signatures, so callers are unaffected. The existing tests should still pass unchanged. The one point worth pinning down is that `position` still reaches `updateEta` correctly, because a missing `this.` would assign the parameter to itself and leave the final field unassigned, which fails to compile.